Each remote notification test starts a timeout timer that is never stopped. After the timeout fires, the timer's background thread stays alive for nothing, and repeated tests pile up idle threads. The timeout should still fail the test, but its thread should end afterwards.

Right now the constructor of RemoteNotificationTestCallback builds an anonymous Timer and schedules a TestTimeoutTask on it after 10000 ms. Nobody keeps a reference, so nothing can ever call cancel. A Timer's thread keeps waiting for more work until it is cancelled, so every test probably leaves one idle thread behind, even after its only task has run. To fix this I keep the Timer in a field on the callback and have TestTimeoutTask cancel it through its owner. The timeout task is the only thing ever scheduled on this timer, so cancelling it from inside run is fine. The current run finishes, and then the thread ends.

The field is assigned before schedule, so owner.timer is always set by the time the task runs. The rest of run stays as it is: it turns NotificationTestState.enabled off and then reports FAIL. Whether the path where the notification arrives should also cancel the timer still needs a look. A test should check that the timeout still gives FAIL and that the timer thread is gone afterwards.